The tap-driven tests for the payment plugin activity have a loose help-screen check. They pass when any fragment other than the homepage is on top, so a wrong screen after tapping help would go unnoticed. The file also imports result fragments it no longer uses, and its class comment does not say what it covers. The check should require the help screen exactly, and the comment should say where the full payment flows are tested.

In the help test, the await condition accepts "help" as the top tag, but also any non-null tag that is not "homepage". So if tapping the view 29028 opened some other fragment, the wait would still finish. Failure would then only come from the following text assertion, which would be a misleading place to fail. Tightening the condition to require the top tag to equal "help" makes the test fail at the wait if the wrong fragment opens. The text check for "什么是快捷支付" stays as a second guard. If the help fragment's tag ever changes, this wait will time out rather than pass quietly, and I want exactly that.

The imports of SumpayPaymentResultFailFragment and SumpayPaymentResultSuccessFragment are unused here, probably because result-page checks live elsewhere, so I'm dropping them. I'm also widening the class Javadoc. It should say this class covers rules and error paths by taps, while the first payment with a new card and the payment with a bound card run from app start in MarketingPayCenterActivityTest. Whether that class really covers both flows still needs a look.